Several UI job test classes each carry their own private helper for opening a stock's detail screen from the watchlist, and the copies have drifted apart. One takes an optional tab. Others require a tab. One never waits for the detail screen to appear before tapping the tab. The quick-search opening steps are also spelled out inline in a single test. I want one shared way for tests to open a symbol's detail, with an optional tab, that always waits for the detail screen. Every test should then behave the same, and new tests shouldn't copy the steps again.

Right now StandInDataJobsTest, StandInDatesJobsTest, StandInCalendarJobsTest and ResearchDataJobsTest each have a private openDetail. Each opens the "stockWatchlist" controller via HomeViewController.viewControllerById and taps the symbol. StandInDataJobsTest's version waits for top() to be a StockQuoteDetailViewController and then taps the tab only if one is given. The Dates and Calendar versions take a required tab. ResearchDataJobsTest's version skips the wait entirely and taps the tab straight after the symbol, which could race the screen transition. So the real need is that one correct version lives in one place.

The natural home is AppHarness, since every test already calls everything through `app` and the harness has open, tap and waitFor. I'll add openDetail(symbol, tab: String? = null) there with the waiting behaviour and the optional tab from the StandInDataJobsTest copy. The nullable default covers the one call without a tab, the header test on "AAPL". The required-tab callers pass a string, so they work unchanged.

While I'm in AppHarness I'll also move the quick-search steps from ControlJobsTest into a quickSearch() that returns the SymbolLookupViewController. Those steps wait for the home bottom toolbar to have children, click its last button, idle, tap Language.stockQuickSearch and wait for the lookup screen. Other tests can then reach search without repeating them.

Each test class's call sites change from openDetail to app.openDetail. The private back() and signInEntitled helpers stay, because they differ per class. Imports of HomeViewController and BaseViewController in those test files may become unused and are worth a look.

For ResearchDataJobsTest, adding the wait is a behaviour change, but only a stricter one. That includes its "details" tab call. There's no new test to write. The existing suites should simply keep passing.